The Android app's utility helpers all take the Context or receiver as their first argument. Call sites come out as `haveNetworkConnection(this)`, `openActivity(this, …)`, `readableDate(date)` and `LoggerService.logDebugToAws(this, "…")`, which is noisy and reads backwards for Kotlin. I want these helpers used in idiomatic Kotlin form from every activity, without the repeated `this`. Behaviour stays exactly as it is: the same network check, navigation, analytics fields and AWS debug logs.

The activity currently passes itself into every helper except `openActivity`. `haveNetworkConnection(this)` runs before `super.onCreate`, and the comment above it notes that `onCreate` keeps going after `NoNetworkActivity` is opened. `goToQRScan` and `checkFetchBills` call `LoggerService.logDebugToAws(this, …)`, and the analytics bundle formats its "time" field with `readableDate(Date())`. The utilities and the logger's companion functions are probably being turned into extension functions (on Context/Activity, Date and String), so the call sites here have to follow or they won't compile.

Here that means importing `LoggerService.Companion.logDebugToAws` in place of the class, so `logDebugToAws("goToQRScan")` resolves with the activity as receiver. The network check becomes `haveNetworkConnection()`, and the time field becomes `Date().readableDate()`. I keep `openActivity(NoNetworkActivity::class.java)` as it is, since it already reads as a receiver call. I'm not touching the `CashBacksService` import. The other activities move the same way: `decrypt`, `shopIconsFolder`, `billsFolder`, `hasCameraPermission` and `logErrorToAws`. Any helper that still uses the old argument order has to be found across the remaining files, and the whole project needs a compile check.

This is purely a signature change, so there is nothing new to assert about behaviour. Any existing tests of the utilities should be updated to call them as extensions. Those tests should confirm that `readableDate` gives the same string and that `decrypt` gives the same plaintext for a known input. A build is enough to confirm that every `this`-passing call site is gone.